BlockedEmailViewModel, along with the other view models in the app, cannot be obtained through Hilt's view-model machinery. Screens still need hand-wired factories to construct it with its email argument. It should be obtainable from Hilt like a standard view model, with the email still passed in at creation.

BlockedEmailViewModel is built with @AssistedInject. The email comes in as an @Assisted String, and EmailChangeRepository is injected beside it. A nested Factory creates it for one email. Nothing marks it as a Hilt view model, so Hilt cannot supply it and callers probably wrap Factory in their own ViewModelProvider glue. The same pattern runs through the codebase. Plain @Inject view models such as EnterEmailViewModel need only @HiltViewModel. Assisted ones such as OnboardingViewModel, AuthCodeViewModel and this one also need the factory named in the annotation.

I keep the assisted constructor and the existing Factory and point @HiltViewModel's assistedFactory at BlockedEmailViewModel.Factory. That keeps the email a per-screen argument and avoids moving it into SavedStateHandle. I still need to check that Factory is annotated @AssistedFactory and returns this class. The hosting fragments or activities need @AndroidEntryPoint and should fetch the view model through the Hilt factory callback, with their old manual wiring removed. A test should confirm that the view model resolves through Hilt and that `email` holds the value passed at creation.